The optimized enter-block trigger can grant the wrong advancements or throw once a player's listener set stops matching what the trigger cached. This happens in three cases. When a player has no listeners registered yet, the trigger should do nothing, and today it does not handle that cleanly. When one listener is swapped for another and the set's size stays the same, the stale cache keeps granting the old listener and misses the new one. When the set is dropped and a fresh one is stored, the new listeners are ignored. Grants should always follow the live listener set, on both trigger paths.

Both trigger paths in OptimBlockTrigger read the cached list from the player's advancements holder, the class_2985 cast to CacheList. When the cached list is null, they fetch the listener set for that holder from the criterion's player map and call setCache. Otherwise they compare the cached set's size with the list's size and call updateList only when the sizes differ. If the player map has no entry, setCache gets null, and what follows probably fails. The size test also misses a swap that leaves the count unchanged. And because the code compares against the cached set rather than the map's current one, a set replaced in the map is never noticed.

My fix is to always look up the live set first and return early when it is null, since no listeners means nothing to grant. If the cached list is null, or the live set is not the same object as getCache, I reseed with setCache. Otherwise the cached set is the live set, and I rebuild with updateList when either the sizes differ or the set does not contain every entry of the list. I could hash or version the set instead, but the identity check plus containsAll needs no new state. For a set that is usually small, that cost is fine. Any rebuild has to happen before getMap is read, because updateList refreshes the block map that the rest of the method uses.

The same logic belongs in both the method_8885 override and the predicate-taking trigger, so the two paths stay in step.

The tests in ModJobsTest reach the player map through CriterionAccessor. For the block-entry path, they fire the trigger first with no listeners and expect nothing to happen. They then remove one entry from the live set, add another so the size stays the same, fire again, and expect "air" and "air 2" to be granted. For method_22510 with a not-air predicate, they fire with no listeners, then with normal listeners, then clear the player map and register a new listener. That last case makes the criterion hold a fresh set, and the test expects "lava 2" to be granted after the original "lava".